The effect (pop) track no longer fits the reworked timeline. The track base class now receives scroll, zoom, content-width and clip-height calls from the timeline and hands them to overridable hooks with different names. The item views have also changed how they take their offset, scale and shared context. The track still uses the old names, so it needs to be brought onto the new API. Once done, it should follow the playhead and zoom again and report its width and height correctly. The clip lookup it supplies also needs to be able to find a clip by its unique id.

Today the track overrides `shiftBeans`, `updateBeans`, `getTimelineWidth`, `getMinHeight` and `setParentWidth` from its base. The `shiftBeans`, `updateBeans` and `setParentWidth` overrides walk `popBeans`, skip beans with no view in `viewMap`, and forward to the item view. The base now implements the timeline-facing `onScroll`, `onZoomChanged`, `getDisplayWidth` and `getClipHeight`, and routes them to `translate`, `shiftBy`, `getPixelOffset` and `getVisibleHeight`. Those hooks do nothing by default. So unless this class overrides the new names, scrolling and zooming never reach the items, and the track reports zero width and height.

I am renaming the overrides rather than adding new methods beside the old ones. The base no longer calls the old names, so keeping them would leave dead code that looks live. The bodies stay as they are. `translate` still computes each view's new x as `getX()` plus the offset and passes it on together with the playhead time. The item view now takes this through `setOffset` in place of its old `shiftBy`. `shiftBy` still calls the base, then tells each view the new scale with `setScale` in place of `onZoomChanged`, then calls `onReset` and `requestLayout` so `onLayout` places everything again. The width is still `leftPadding * 2 + totalProgress / timeScale`. The field I read is now `timeScale`, not `zoomScale`. The height is still `minHeight`. `getBeanLeft` switches to `timeScale` in the same way.

The `setParentWidth` override goes away. The base now keeps `parentWidth` itself and calls `requestLayout`, so the override's only extra job was pushing the width into every child. Item views built in the factory also no longer get `setParentWidth`. They get `setScale(timeScale, totalTime)` so their first layout matches the existing views. Their constructors now take `timeLineContext` instead of `settings`, which is probably where any shared width or time state now lives. I still need to check that no item view depended on receiving the parent width directly. If one does, dropping the per-child forwarding would leave it stale after a resize.

The lookup interface needs a `findById(String uniqueId)` returning an `EffectClip`. I scan `popBeans` and return the first bean whose `uniqueId` equals the argument. A null argument returns null instead of throwing. I am not copying the main-thread and non-null preconditions from `findBeanByTtid`. The callers of an id lookup probably pass ids straight from models, and a miss should be a plain null. I should confirm no caller needs the thread check.

Other places must change together with this one. That includes the base class's new hooks and stored width, the item views' `setOffset`/`setScale` and their `timeLineContext` constructors, and every other subclass of the base that still overrides the old hook names. A subclass that keeps the old names would compile and silently stop scrolling. Each one needs a look.

A test should check that `onScroll` on the track reaches every mapped item's `setOffset` with `getX() + offset` and the given time. It should check that `onZoomChanged` results in `setScale`, `onReset` and `requestLayout` on each item. It should check that `getDisplayWidth` matches the formula; for example, a `totalProgress` of 60000 at scale 100 gives 600 px plus padding on both sides. It should also check that `getClipHeight` returns `minHeight`, that a newly created item starts at the current scale, and that `findById` returns the matching bean and returns null for an unknown or null id.